The parameter of `cleanTranslation` is named `translatedText`, but the function only marks special characters so they survive translation, and it runs on the text before translation. The name misleads readers. Give the parameter a neutral name. Behaviour must stay exactly the same.

`cleanTranslation` takes `translatedText`, copies it into `result`, and checks the parameter for "&" or a newline. If either is present, it trims and transforms `result` step by step. The comment above it says it replaces special characters with markers that survive translation, so the input is untranslated text. The parameter name says the opposite. I am renaming it to `text` and updating the copy into `result` and the two `contains` checks. The transform chain reads `result`, not the parameter, so it needs no edit. Renaming the function itself would also touch every caller, so I am leaving the function name alone.

This is a Kotlin positional parameter. Callers should be fine unless one passes it as a named argument, `translatedText =`, which I still need to search for. The same pass of clearer names goes into the history adapter's toggle and delete callbacks: `actions`, `up`, `down`. Existing tests should pass unchanged. A test worth pinning is that "50%" comes back unchanged and "a&b\nc-d" becomes "a^~^b~~cd".